The licence manager dialog's shared static fields for the session, the licence key, the logger and the tick and cross icons now go by new names. The deactivation (check-in) worker still reads the old session and licence-key names, so it no longer builds. It must keep checking the licence in exactly as before.

The deactivation worker builds ValidationParameters keyed by LicenseActivationDialog.floatingProductNumber. These carry the session taken from LicenseManagerDialog.sessionId and the action "checkIn", plus the product number and licensee name. It then calls LicenseeService.validate with LicenseManagerDialog.licenseKey and reads the result back under the same floating product number. The dialog's fields are being renamed: sessionId becomes sessionCode and licenseKey becomes licenseString. LicenseLabelMouseListener already writes the clicked label's name into sessionCode before calling deactivateLicense, and LicenseFetchTask already passes licenseString to the session client. This worker has to read those same fields.

I don't want to keep old-named aliases on the dialog. Two static copies of the session or key could drift apart, and the check-in would then send a stale value. So I only switch the two references. Everything else in the call stays as it is: the parameter keys, the action, the product number, the licensee name and how the "valid" property is read back. Any other users of the old names, such as sessionId, licenseKey, logger, enabledIcon and disabledIcon, still need a look so the whole build compiles. A test should pin down two things. After the user confirms deactivation on a label, the check-in should carry that label's name as its session. It should also validate against the same licence string the fetch task uses.